VisibilityEffect is a small coroutine that syncs a visibility state with a transition value and fires a haptic click. It refers to its coroutine, continuation, scope, state and Unit types through short, unclear names. That makes it hard to see that it is an ordinary two-argument suspend lambda writing a Compose state. Neighbouring classes in app.ui are getting the same cleanup. I want this class to use the standard Kotlin coroutine and Compose runtime types by their real names, with no change in behaviour.

Today the class extends V1.j_2 and implements c2.e_2. It holds the state as O.k0_2 and takes a T1.d_2 continuation. invoke casts its first argument to n2.u_2 and uses P1.G_2.a as the unit value. invokeSuspend reads U1.a_2.COROUTINE_SUSPENDED into an unused local, calls e2.a_2.R(result), and then acts only when transition.b() differs from visibility.getValue(). In that case it writes the state and may call AppThemeKt.performHapticClick(view).

I can map most of these names from how they are used. The constructor calls super(2, continuation) and the class overrides create, invoke and invokeSuspend, which is the SuspendLambda shape implementing Function2. visibility has getValue and setValue, so it fits MutableState. The call on result at the top of invokeSuspend is in the spot where ResultKt.throwOnFailure goes. The returned singleton is Unit.INSTANCE, and the suspended marker is CoroutineSingletons. I leave L.K0_2 and its b() alone, because I cannot say with confidence what that type is, and a wrong guess would hide the meaning rather than show it. I also keep the unused suspended local so the method body stays as it is. I prefer typed names over adding comments or rewriting the class in Kotlin, because that keeps the change to names only.

The main risk is a wrong mapping. The cast to CoroutineScope in invoke, and the MutableState parameter, would fail at compile time or throw ClassCastException at runtime if the types do not match. Callers that construct VisibilityEffect still need a look to confirm they pass matching values. FlagSetterSuspend, ToggleStateCoroutine, ContentFunction and ElevatedSurfaceContent get the same treatment for consistency. A test should check that a matching transition value leaves the state unwritten and triggers no haptic click. It should also check that a differing value writes the state, that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown.